The watch upgrade task listens for Bluetooth broadcasts by matching raw string literals such as "com.fenriro.b55.ACTION_DFU_COMMAND" and "com.fenriro.b55.EXTRA_WRITED". The same names are spelled out again in the intent filter. If the Bluetooth service renames one of them, or a typo slips into either place, the firmware upgrade silently stops getting acknowledgements or connection updates and stalls. Nothing flags the mismatch when the code is built. The upgrade task should use the same names that the Bluetooth service broadcasts, so that the two cannot drift apart. Behaviour should not change.

Right now the broadcast receiver inside UpgradeWatchTask compares intent.getAction() against four hard-coded strings: the connection-state action and the DFU command, TX and result actions. It reads extras through three more literals, which are the written flag, the DFU result byte and the connected status. The constructor builds the IntentFilter with the same four action literals typed out a second time. Each action string therefore appears at least twice in this file and presumably once more on the sending side. The risk sits in that duplication. A single mistyped character in the filter or in an equals() check makes the receiver deaf to that event. For the DFU flow, that means a hung upgrade with no error.

The sender is BluetoothService in the bluetooth package, so I want to refer to its names directly: BluetoothService.ACTION_CONNECTIONSTATE, ACTION_DFU_COMMAND, ACTION_DFU_TX, ACTION_DFU_RESULT, EXTRA_WRITED, EXTRA_DFU_RESULT and EXTRA_STATUSCONNECTED. I still need to confirm that each of these exists there as a public static final String. I also need to confirm that each value equals, character for character, the literal I am replacing, including the "WRITED" spelling. If any value differs, swapping it in would change which broadcasts match, and that is not the goal.

There are other ways to do this. I could declare private constants in UpgradeWatchTask, or add a shared constants class. A local constant only moves the duplicate to another place in this file. A new class would need the service to be edited as well. The service is the source of these broadcasts, so its own fields are the natural single source of truth. With them the compiler catches a rename on either side. The cost is one new import, com.fenriro.b55.bluetooth.BluetoothService, next to the existing BluetoothServiceConnection and CharFenriroDFU imports.

The logic has to stay exactly as it is. The hasExtra guards stay. So do the false default for EXTRA_WRITED and the negated check on the TX branch that triggers resendData(). The 0xFF fallback for a missing DFU result byte stays too, and the existing comment still holds for it: no status matches it, so the segment and password states ignore it. The connection branch still snapshots isConnected before reading EXTRA_STATUSCONNECTED with a false default. It calls restartAfterDisconnection() only on a disconnected-to-connected transition. Registration still goes through LocalBroadcastManager in the constructor, and the receiver stays registered until onPostExecute.

The DFU string literals are probably repeated in other listeners or activities. They would deserve the same treatment, but I will leave them for a separate pass and keep this change to the upgrade task. Because the fields are compile-time constants, the substitution produces identical bytecode strings as long as the values match. That is one more reason to check the values rather than assume them.

A test should broadcast each action with its extras, using the BluetoothService constants, and check that the task reacts. A failed EXTRA_WRITED on DFU_TX should call resendData(). A DFU_RESULT without the result byte should leave the state unchanged. Two CONNECTIONSTATE broadcasts, false then true, should trigger exactly one restart, and true followed by true should trigger none. A filter check that the four actions are registered would pin down the wiring in the constructor.